The request and parse paths hard-code bare numbers for the server success status and the error codes they report (200, 2002, 2000, 2001, 1000, 2003). Readers can't tell what each means, and the values can drift between classes. Give them meaningful shared names without changing any value callers see.

Right now BaseParser compares the JSON "status" against a literal 200. If the response is unparseable or anything inside the try throws, including parseData, it calls handleError with a literal 2002. BaseApi does the same with 2000 for no network, 2001 for an IOException during execute, 1000 for an empty response, and 2003 for any other failure. I'll point all of these at named constants in one ResultCode holder. Naming them in each class separately would split the definitions again. I'll also fold the temporary parsedResult into the deliverResult call, since it adds nothing.

The numeric values must stay exactly the same. Listeners, and probably UI code elsewhere, still compare against these numbers, and the comments here still say 2002 and 2000. The other places that use these literals still need a look so they can move to the same names. A test should check that each constant equals its old literal. It should also check that a 200 status delivers the parsed result, and that malformed JSON or a throwing parseData still ends in onError with 2002.